BookTypeUtil has turned into a catch-all. Its book-type conversion helper has a vague name, getBookType, and the same class also carries phone checks, keyboard, screen and image helpers. Call sites, including the QR scan handler that opens a pod from a scanned link, should use a clearer name for the conversion so that readers can tell what it does.

Today, when a scanned result carries a book link, the capture handler reads bookType, publish and childId from the URI query. It parses bookType as an integer and passes it through BookTypeUtil.getBookType before calling PodActivity.start. Which overload it uses depends on whether childId is empty. The name getBookType reads like a getter, not a conversion from the raw integer. The utility is also being split up elsewhere: phone checks move to PhoneValidator, keyboard hiding to KeyboardUtil, screen width to DisplayUtils, and the avatar helpers become resolveUrl. So this call site should follow the renamed conversion, convertBookType.

The behaviour should not change. Both branches still parse bookType and isGroup with Integer.parseInt and still pass true as the last argument. It is only the method name that changes. Every caller has to move together so the build does not break, including ScanZBarActivity and MyNotificationActivity. Any other callers still need a look. A test should pin down that a scanned URI with and without childId still opens the pod with the same converted type.